Some names in the search panel say nothing about what they hold. One is a one-letter flag recording whether the "Ajustes" section header has been added. Another is an index parameter in the item tap callback. Readers have to work out their meaning from context. They should carry descriptive names, and behaviour must not change.

In SearchPanel, the settings search runs only when Prefs.b("busca_ajustes") is on. It loops over AJUSTES and adds the "Ajustes" header through secao once, at the first match. A boolean named t tracks whether the header is already there. The comment above it explains this, but the name does not. In the ItemView.Toque callback, tocou takes an int named z that is never used. It is clearly the item's index. I am renaming t to temSecao and z to indice. This is part of a broader naming cleanup that also touches Ui and ItemView.

Both are local renames. t is scoped to the if block. z is a parameter of an anonymous class method, so no other callers depend on it. I am not changing any logic: the header is still added once, and only when something matches. There is nothing to test beyond a compile and a quick search to confirm nothing else changed.